The triangle clip check in Clipper walks the occluders array with an enhanced for-each loop, which doesn't match the explicit indexed array loops the project probably wants everywhere. Rewrite it in that indexed style without changing which triangles are reported as clipped.

Right now clip iterates occluders with a for-each, binds each entry to a local occluder, and returns true as soon as isBehind holds for all three vertices, in the order first, second, third. Nothing is functionally wrong. The goal is consistency with the indexed loop form, and similar loops in other files probably get the same treatment. I keep the short-circuit chain and the early return exactly as they are, and only change how each occluder is reached: occluders[i] with i running from 0 while below occluders.length.

The one subtle difference is that a for-each captures the array reference once, while the indexed form rereads the occluders field on every access. If isBehind or another thread could swap that array mid-loop, the results could differ. I still need to confirm that nothing reassigns occluders during a clip call. A test should check that clip returns true exactly when some occluder has all three vertices behind it, including a case where only the last occluder qualifies, and that an empty array never reports a clip.